Product and avatar images across the app load through two parallel helpers, ImageUtils and ImageUtils2. Some screens still use the older ImageUtils2 call. All image loading should go through the single ImageUtils helper, so behaviour is consistent and the duplicate helper can be retired.

In this file the product function item builds its image URL with CommonUtils.getImageUrl(imgFunUrl). It then calls ImageUtils2.loadImage with the context, the view, the URL and icon_product_defoult as both placeholder and error drawable. Other screens pass the same five arguments to ImageUtils.loadImage. So the change should be a direct swap of the class name plus the import, with no new wrapper or adapter. One thing I still need to confirm is that ImageUtils has a loadImage overload with this exact signature and that it treats both drawable ids the same way. If it doesn't, placeholder or error handling could change quietly.

The swap isn't limited to this file. It covers every remaining ImageUtils2 caller, including the search result, award, red envelope, worth-buying, scan, order and head-picture screens. One of those files, the head-picture screen, already imports ImageUtils, so the old import simply goes away there. Once no callers remain, ImageUtils2 can probably be removed. A test should check that this item still shows the default product drawable when the URL is empty or fails to load.